The config model classes still call the drax JSON and Parcel helpers through the JsonUtils and ParcelUtils holder objects. The drax helpers are now exposed at top level instead. TokensGames and its sibling models should switch to that form so they compile and read consistently.

TokensGames builds itself from a JSONObject by calling JsonUtils.jsonLong for heartbeatTarget and fanfareDuration, and JsonUtils.jsonInt for tokensEarned. It imports the JsonUtils holder object for this. The drax helpers are now top-level functions, so that qualified access and its import need to go. I import jsonLong and jsonInt directly from the drax package and call them unqualified. The argument order stays (json, key), and the constructor still declares JSONException, so parsing behaviour should not change.

The same move runs across the sibling models. Ads, Birthdate and ContinuousPlayback switch their json* calls in the same way. Layout now calls writeParcelList as an extension on Parcel. Birthdate imports readBoolean and writeBoolean under aliases, probably to avoid clashing with Parcel's own members.

A test should pin down that TokensGames parses all three keys to the same values as before. Absent keys are worth checking too, since their handling now depends on the new helpers.